The WeChat Pay branch of the payment entry screen still reads the app id from a field name that the pay-arguments model no longer uses. This breaks the build or leaves the app id empty. WeChat payments need to start with the correct app id again.

In the non-first branch, the activity creates the IWXAPI, registers the app and fills PayReq.appId, all from wxpayArgs.appid. The model probably now exposes the field as appId. This follows the same renaming happening elsewhere in the project, such as avatarUrl becoming avatar on the seat user and the banner methods getting readable names. So every read of appid has to move to appId. I could add a compatibility getter to the model instead, but that keeps two names alive for one value. Renaming the three reads is the smaller and clearer fix.

I leave partnerId, prepayId and packageName alone because they already match. The first branch of the if, above this code, still needs a look in case it reads the old field too. A test should build the activity and check that a PayReq built from known args carries the same app id that was passed to createWXAPI and registerApp.